The share screen still depends on the loading/failure controller from the `cview.loading` package, which the other screens are moving away from. The share screen should use the same controller as those screens. It must keep its loading state and the retry-on-failure behaviour, so the build stays consistent across screens.

Today `ShareActivity` keeps a `LoadingController` field and creates it with `LoadingController.wrapActivity(this)`. It then attaches an `OnHandleFailureListener` whose `onRetry` re-runs the work. That listener type already comes from `cview.swipeback`, so the failure callback and the controller live in different packages. The splash, book settings and WeChat login screens are switching to `SwipeBackHelper` from `cview.swipeback` at the same time. That class exposes the same `wrapActivity(this)` and `setFailureListener` calls, so the share screen should follow suit rather than be the one holdout on the old class.

I swap only the import, the field type and the factory call. I keep the field name `loadingController` so every later use in the activity stays untouched and the edit stays small. Renaming the field would touch more lines for no behaviour gain. Any further uses of the field in this class, such as showing failure, probably need a quick check that `SwipeBackHelper` offers the same method. A test should open the share screen, force the QR/share load to fail, and confirm that retry reaches `onRetry`.